The ad banner code in AnionActivity and in the other activities that show a banner does not work against the public AdMob API. It overrides listener methods named a() and a(int), builds requests with AdRequest.a().a() or Builder().a(), and manages the AdView's lifecycle through a(), b() and c(). The listener callbacks never fire, so the banner is never hidden on failure or shown on load. Load, pause, resume and destroy need to use the real AdMob calls.

In AnionActivity the AdListener subclass declares a(int) to set the banner to GONE and a() to set it to VISIBLE. These are not AdListener callbacks, so they are never called and the visibility logic does nothing. The request comes from AdRequest.a().a() and is loaded with adView.a(ar). The lifecycle calls are c() in onDestroy, b() in onPause and a() in onResume. The names are unclear and do not match the documented API. The fix is to use onAdFailedToLoad(int), onAdLoaded(), AdRequest.Builder().build(), loadAd, destroy, pause and resume. The existing order stays: pause before super.onPause(), and resume after super.onResume(). The listener comment has to be reworded to name the real callbacks.

The same pattern appears in the alloys, valence, polyatomic, physics constant, amino acid, activity series and spec activities. Some of those use Builder().a() instead of a().a(), so I fix them all together, and the remaining files probably need the same fix. Where @Override is missing, the compiler will not catch a misnamed callback. A test should check that a failed load leaves the banner GONE, a successful load makes it VISIBLE, and pause, resume and destroy reach the AdView without error.